The temperature detail click listener no longer builds. It still depends on the old dialog library class and on the old sensor availability holder, and the rest of the app has moved to a new dialog library and a renamed sensor hub. The temperature info dialog should behave exactly as before: same body choice, same title, same dismiss and "don't show" buttons.

Today onClick builds an InfoDialog on layout.context and calls configure with a body string. The body is temp_dialog_detail_ambient when SensorAvailability.hasAmbientTemperature is true and temp_dialog_detail_battery otherwise. The title is temp_dialog_title, the positive button uses DismissClickListener, and the dont_show button uses HideTemperatureInfoClickListener. It then calls show. The widget providers now read availability flags from SensorHub rather than SensorAvailability, including SensorHub.hasAmbientTemperature in the temperature widget. The dialog dependency has changed to a different library, whose equivalent class I expect to be StyledDialog with a setup method.

The smallest fix is a straight swap: change the two imports, the dialog type and constructor, and configure to setup, keeping every argument and its position. I'd rather not rework the dialog call here. This is only a dependency move, and DismissClickListener and HideTemperatureInfoClickListener both take the dialog instance, so their constructor parameter types probably need to move to StyledDialog too. I still need to check those. I also need to confirm that setup keeps configure's parameter order, especially the trailing 0 and null. A test should confirm that the ambient and battery body strings are still chosen by the flag and that both buttons still reach their listeners.